ScreenShutter no longer matches its Screen base class. The base class now uses show, hide and update as its lifecycle methods and takes string message ids in onMessage, so the shutter transition fails to compile. It needs to follow that contract again so the open/hold/close animation keeps running.

Today ScreenShutter overrides begin, finish, updateTransition and onMessage(int). Screen now declares show, hide, update and onMessage(String) instead, so each @Override no longer matches. begin copies topSnapshot and bottomSnapshot into the images and sets state 0. The per-frame method switches on getState to slide open and so on. When onStateChanged reaches state 3 it calls finish, which sets state to -1, a value the per-frame switch ignores. I am renaming the overrides to match and keeping their bodies. I am not adding forwarding methods under the old names, because nothing in the base class would call them. The state-3 branch must call hide, or it would call a method that no longer exists. I am also updating the Javadoc that mentions begin and updateTransition.

The other classes being renamed in this sweep are separate. I only need to confirm that whatever drives this screen now calls show and update. It also needs to send string ids, which this screen ignores anyway. A test should check three things. show takes the snapshots and enters state 0. Moving through the states reaches 3, which sets state to -1. After that, update does nothing.